When deleting a transaction after confirming the PIN, the app opens the success screen even when the delete fails. The only sign of the error is a brief "Failed to delete transaction" toast. That misleads users into thinking the transaction is gone. The success screen should appear only when the delete actually succeeds.

Right now the observer in ConfirmPinClickListener handles every non-LOADING resource the same way. It shows the confirm button again, hides the progress bar, puts fetchedJournal into the intent as "journal" and starts the activity. A separate check then shows the toast when the status is ERROR. So on failure the user gets both the success screen and the toast. The comment above that code even describes this as known behaviour. The cause is simply that startActivity is not gated on the outcome.

I'll wrap the putExtra and startActivity calls in a check for Resource.Status.SUCCESS. I'll leave the button and progress-bar reset outside that check, so the user can retry after an error, and keep the ERROR toast as it is. I'm gating on SUCCESS rather than "not ERROR" so that any other status the Resource type might have won't navigate by accident. I'll also rewrite the comment to match. A test should check that ERROR shows the toast without starting the activity, and that SUCCESS starts it with the journal extra.